The Avaya pickup-group call notification is built with a notification type that no longer matches what NotificationMgr.showNotification expects, because the notification types are being reorganized in other files. The push handler needs to follow that change so it compiles and still shows the "pick up group" notification.

In the pickup-group branch of ZMPushAvayaCallStrategy, the code reads calledName from the pickupGroupCall JSON and, when both calledName and callingName are non-empty, builds the notification. It wraps the formatted zm_psi_avaya_pick_up_group_notification_917955 string and callingName in a BusinessUtils.NotificationInfo. The notification value type in BusinessUtils is being renamed or replaced by BusinessUtils.NotificationText alongside other files, probably with the same two-string constructor (title, then body). That makes this call site outdated. The fix is to construct that type here with the same arguments in the same order. I keep this a direct swap rather than adding an adapter or a second showNotification overload, because one matching type is easier to follow.

The empty-name guard, the call to CmmAvayaServiceHelper.onIncomingPickupGroupCall, and the visual-to-2 / otherwise-3 mapping all stay the same. I still need to check other callers of showNotification for the old type, and confirm the new constructor's argument order. A test should check that a pickup-group push with both names shows the notification with the formatted title and the caller name as body. It should also check that a push with an empty name skips the notification but still fires the callback.